The image viewer's touch handling is hard to follow and out of step with the rest of the viewer. The image view exposes its scale, zoom, bitmap and clearing operations under single-letter or otherwise unclear names. The gesture and pinch listeners call those operations, and the page-turning and control-visibility calls on the activity, under names that do not match what they do. I want the zoom, pan, paging and tap-to-show-controls code to use clear, consistent names throughout. It should behave exactly as it does today: double-tap toggle, pinch snapping to 1.0, fling paging only when unzoomed, and panning while zoomed.

Right now the gesture listener reads the zoom level with `getScale()`. It zooms with two overloads of `zoomTo`, one that resets and one that takes a tap point. It pages with `turnPage`, and handles a single tap with `toggleControls` plus `updateControls`. Meanwhile `ViewImage` talks to the same image view through `e()`, `f()`, `b()`, `a()` and `a(bitmap, true)`, and reads a field `f` as the zoom ceiling. The same concepts go under different, opaque names in neighbouring classes, so nobody can tell that `b()` and `getScale()` are the same thing. I am standardising on descriptive names. `getCurrentScale` is the scale query everywhere. `zoomAndCenterOn` is the double-tap zoom to 2x at the tap, and `zoomToPoint` is the pinch zoom. `zoomIn` and `zoomOut` serve the zoom controller, `maxScale` is the ceiling, and `setBitmapAndReset` and `clearImage` round it out. Splitting the tap-centred zoom from the plain `zoomTo(1.0F)` reset, instead of keeping an overload, makes it obvious which one recentres.

On the activity side, the listener should call `navigateBy` directly, because that already bounds the page index to 0..size-1. So I am widening it from private to package-private rather than keeping a second paging entry point. The single-tap handler moves to `scheduleHide` and `refreshControls`. I still need to check that these do what the old toggle and update did, so a tap keeps showing the controls.

The conditions must not move. Double tap resets when scale is above 1.0F and otherwise zooms to 2.0F. Fling paging requires scale exactly 1.0F, a horizontal delta over 120F and |velocityX| over 150F. That exact test relies on the pinch listener snapping anything under 1.15F to 1.0F. Scroll pans by the negated distances only when zoomed. Tests should pin each of these, plus the zoom controller's enabled states against `maxScale` and 1.0F.